Several click and callback handlers start by copying their own fields into local variables with meaningless names like shareActivity2, searchCallback and spinner2, then use only those copies. This makes them hard to read and review, since a reader has to track which copy maps to which field. The handlers should read their fields directly, and any such copies that are still needed should have descriptive names. Behaviour must not change.

In ShareResultCallback.onReceiveValue, this.activity and this.callback are first copied into shareActivity and searchCallback. Every later use goes through those copies. The owner's activity then gets a third local, shareActivity2, which is read for pendingTexts and loadAttempts. The fields never change during the method, so the first two copies add nothing. I'll use activity and callback directly. The owner activity is read several times, so a local still makes sense, but I'll call it ownerActivity to keep it distinct from this.activity, which may be a different instance. The same pattern shows up in LanguageSpinnerListener, whose constructor parameters spinner and spinner2 should become fromSpinner and toSpinner, and in ReadMoreActionListener. Other handlers in the project probably need a look too.

Behaviour has to stay exactly the same. That includes the requireNonNull on activity, the length-under-5 empty check with its "No results found" toast and finish, and the order in which pendingTexts is assigned before urls is read. The loadArticle call must still index with loadAttempts before the increment. Any test should pin these down: a short reply finishes the activity, and a non-empty array loads the URL at the current index and advances loadAttempts by one.